The player's control view passes bare integers (0 through 5) to changeScale when the user cycles the aspect-ratio button, and the player views elsewhere do the same for screen mode, render view type and prepare state. These magic numbers are hard to read and easy to get wrong, because nothing ties "2" to 4:3 or "3" to full screen. I want the scale cycling in the control view to use the shared named scale values, so it reads clearly and stays consistent with the rest of the player. Behaviour must stay exactly the same.

The scale button handler in CControlView is a when on mType. Each branch advances mType, sets the panelScale label ("16:9", "4:3", "1:1", "拉伸全屏", "实际大小", "推荐比例") and calls viewControl?.changeScale with a literal number. That number has to match whatever the config view and renderer expect, and the only thing tying them together is convention. BasePlayerConfigView already keeps screenScale as an Int and resets it to the default on fullScreen and exitFullScreen, so it is part of the same contract.

The other player files are moving to named values at the same time, ScreenMode, PlayerPrePareState, ViewType and ScaleType under com.callevex.common.bean.type. Here I only need to import ScaleType and replace each literal with its matching name: 1 becomes SCALE_16_9, 2 SCALE_4_3, 3 SCALE_1_1, 4 SCALE_Full, 5 SCALE_ReSize and 0 SCALE_Default. changeScale still takes an Int, and screenScale stays Int, so these have to be Int constants and not an enum. That keeps the signatures as they are. I'm leaving mType as a cycling counter because it only drives the order of labels and scale values. The "actual size" branch still passes 0, 0 for the dimensions.

While I'm here, the visibility check uses ===, identity equality on Ints. It should be plain == for value comparison. For getVisibility() against View.VISIBLE the result is probably the same, but == is the correct form. To test this, tapping the button six times should produce the same label and changeScale argument sequence as before, starting from mType 0 at 16:9. It's also worth checking that the ScaleType values equal the old literals.